InfoDialog sets its window background with a bare literal, `new ColorDrawable(0x0)`. A reader cannot tell at a glance that this means "fully transparent". The code should say transparent outright, as part of a wider cleanup that replaces magic numbers with named framework constants. Dialog behaviour and appearance must not change.

In onCreateView, InfoDialog inflates popup_1_button and then passes `new ColorDrawable(0x0)` to the dialog window's setBackgroundDrawable. The intent is a transparent window, so only the layout's own background shows. The literal 0x0 hides that intent. It reads like a placeholder, or like "black" to someone who forgets the alpha channel. The same pattern sits in DialogTwoButton, and other classes use raw day numbers and a raw preferences mode. So I'm cleaning up the magic numbers together.

I'll use android.graphics.Color.TRANSPARENT. It is the framework's named constant for this value, it equals 0, and it needs only one import. I'm not adding a comment or a local constant, because the framework name already states the intent. A test would only need to confirm the window background is still fully transparent; behaviour is otherwise identical.